The StringInputStream constructor takes an encoding argument but ignores it and always converts the string to bytes as UTF-8. Callers that ask for another charset silently get UTF-8 bytes. The stream should honor the requested encoding, and its error messages should name it.

Right now the constructor calls string.getBytes with the literal "UTF-8". The encoding parameter is never read. Any caller passing something like ISO-8859-1 or UTF-16 gets UTF-8 bytes, which corrupts non-ASCII content for whatever reads the stream. The two error paths also build their messages with the hard-coded "UTF-8", so a failure would name the wrong charset. The fix is to pass encoding straight to getBytes and use it in both messages. I'm keeping the existing catch structure because the String overload of getBytes still declares UnsupportedEncodingException, and that handler now actually matters.

A bogus or unsupported name now reaches the UnsupportedEncodingException branch. There, data stays unassigned and pos is not set, the same as before when the conversion failed. A null encoding would probably throw inside getBytes and land in the Throwable branch. Callers that relied on the old UTF-8 behavior while passing a different name will see different bytes, so their call sites still need a look.

A test should check that a non-ASCII string with a single-byte charset produces that charset's bytes, not UTF-8. It should also check that the error message for an unknown encoding names the requested encoding.